The recruitment board screen no longer matches the recruitment view model and its UI state, so the screen does not build. It still refers to the old package for the view model and pending moves. It uses names that no longer exist: a load error, rescoring ids, and the board's candidate list. It passes whole stage objects when moving a candidate. It reads the pending move's fields as plain strings. I want the screen to show the same board as before against the current state: the job list error, the "SEM ETAPA" candidates, in-progress analyses, stage moves, and the stage-detail dialog.

Right now the screen imports PendingMove and RecruitmentViewModel from app.recruitment, but both now live in the recruitment package. RecruitmentBoardState and RecruitmentStatus stay in app.recruitment. The state has been renamed and retyped. Job loading failures now sit in jobsError, and the set of candidates under analysis is analyzing. That set is a Set<Long>, and candidatesByStage is keyed by Long stage ids. The screen still reads loadError and rescoringIds and declares rescoringEmails as Set<String>, so none of it lines up.

The board object changed too. RecruitmentBoardState now exposes typed columns, status and unstaged, and it has no candidates field. The state builds its unstaged list from the candidates whose stage key is not among the loaded stages. So PipelineCandidates should list board.unstaged, and RecruitmentScreen should gate the "SEM ETAPA" block on board.unstaged being non-empty. The rest of the gating stays as it is: the stage options are offered only when the status is COM_ETAPAS, otherwise the list is empty. Stages with no entry in candidatesByStage still get an empty list.

For moving, the view model now takes a target stage id. It hands that id to MoveCandidateCoroutine, which builds the PendingMove from it. So the dropdown should pass s.id, not the stage object. The pending move now carries the fields reported by the server instead of a list of required field names. From how the dialog has to use them, each field probably has a key and a label. StageDetailSheet should key its answers map and the enable check by field.key and show field.label as the text field's caption. Then onConfirm hands the view model a map keyed the way confirmMove resends it.

I could instead keep the old names alive, for example by adding loadError or rescoringIds aliases to the state, or mapping the Long ids back to strings at the call site. I'd rather not. The state was renamed on purpose, and aliases would leave two names for one thing. Converting ids to strings would also break the lookup against candidate ids. Keeping the parameter name rescoringEmails while changing its type is the smallest edit, though the name is now misleading and worth renaming later. The screen probably also needs scoreColor from app.ui.components for the card, so I bring that import in as well.

There are a few edge cases. If the pending move has no fields, all() is true and "Mover" is enabled at once, as the comment already says. Answers are passed without trimming, and only fields the user has typed into appear as keys. The error branch still triggers only when jobs is empty, and retry still calls vm.load(), which now delegates to reload. Because board is a computed property that always returns a value, the null check in RecruitmentScreen still needs a look. It may simply never be false now.

A test should pin down several things. The dropdown calls moveCandidate with the stage's id. The "SEM ETAPA" block appears exactly when there are candidates whose stage is not loaded. A stage-detail dialog with two fields keeps "Mover" disabled until both keys have non-blank text, and then delivers a map keyed by field key, not label. With jobsError set and no jobs, ErrorMessage shows, and retry triggers a load.